Both makeListView variants in MakeGraph, and AuraType's chart calculation, create throwaway instances (new AuraType(), new Definition(), new Channel()) and immediately discard them before calling static methods. These leftovers add noise and needless allocations. They should go, with behavior left unchanged.

In both makeListView overloads, `new AuraType();` sits right before `AuraType.getAuraType(channels)`. The second overload also has `new Definition();` before `Definition.getDefinition(channels)`. In AuraType, `Channel c = new Channel();` is assigned but never read before `Channel.createGateChannels(...)`. The calls that follow are made on the class, not on these objects, so the objects serve no purpose. The only way removing them could change behavior is if a constructor has side effects, such as initializing static tables that the static methods depend on. Static initializers run on first use of the class anyway, but a constructor body would not. So I still need to check the AuraType, Definition and Channel constructors.

If those constructors are trivial, I just delete the statements. I don't convert the static calls to instance calls. A test should confirm that aura type, definition and profile output stay identical for a known chart.